Several fragments still cast the host activity to `android.app.Activity` before handing it to helpers, for example when building the location helper in `MoreFragment`. The casts are redundant, raise lint warnings and clutter the code. I want them gone with no change in behaviour.

In `MoreFragment`, the location helper is built from `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the cast never does anything, and Kotlin flags it as a no-op. The same pattern shows up elsewhere: `PhsychologicalFragment` passes `activity!! as Activity` to `ToolBarSetup().setToolBarDefault`. Dropping the cast keeps the same object going in, and `EasyLocationUtility` and `ToolBarSetup` still accept it as an `Activity`. Once the casts are gone, the `android.app.Activity` import is unused in both files, so it goes too.

I am not replacing the `!!` with something safer here. That would change behaviour when the activity is missing, and this cleanup should stay purely mechanical. Other fragments with the same cast probably need the same edit, and I still need to search for them. There is no runtime behaviour to test. A successful build without the unused-import and useless-cast warnings is enough, plus a quick check that the location lookup and toolbar still work.